The Glide image loader in the media picker sets its placeholders as raw integer IDs such as 2131231891 and 2131231265. Other adapters in the app do the same. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The loader should refer to its placeholder drawables by their resource names, so the code stays correct and a reader can tell which image appears.

Right now GlideImageLoader passes hard-coded integers to RequestOptions.placeholder. loadCircleImage uses 2131231891, and loadThumbnail uses 2131231265. Those values are only valid for one particular generated R class. If a drawable is added or removed, the IDs can shift, and the wrong image (or none) shows up without any compile error. The fix is to import the app's R class, com.talsavan.daily.baitao.R, and use the named drawables. The same 2131231265 appears in the product and reward record adapters as R.drawable.ic_placeholder, so the thumbnail maps to that. The circle placeholder maps to R.drawable.placeholder_round. I could keep the literals and add comments, but that leaves the fragility in place. Symbolic references let the compiler check that the resources exist.

The other Glide settings are unchanged: override(180, 180) with sizeMultiplier(0.5f) and centerCrop for circles, and override(200, 200) with centerCrop for thumbnails. Raw IDs elsewhere are already converted, in the loading GIF, the footer layout, the purchased-count string and the snap status icons. Other unseen files still need a look for leftover literals. A good check is a build followed by a visual check that each placeholder renders the expected drawable, or a test asserting that the RequestOptions placeholder ID equals R.drawable.ic_placeholder or R.drawable.placeholder_round.